The folder setup dialog's fields use snake_case names (chosen_icon, icon_grid), while the rest of the class and the sibling folder setup activity use camelCase (iconGrid, chooseIconLl, allGridsCB). The mix makes the code harder to read and grep. Two classes share one concept under different spellings, and the helper listeners reach into these fields by name. Rename the dialog's fields, and the matching ones in the activity, to consistent camelCase Java names. Every place that reads or writes them must follow the rename. Behaviour and the XML view IDs stay exactly as they are.

Right now SetupFolderDialog holds the chosen-icon ImageView in chosen_icon and the icon grid View in icon_grid. The other fields in the class are camelCase: gridVisible, decideRL, chooseTableTV. The constructor looks both up with findViewById on R.id.chosen_icon and R.id.icon_grid. It decodes the folder's icon bytes into chosen_icon and attaches a SetupFolderDialog$8 click listener to every child of icon_grid. The save path turns chosen_icon's drawable into bytes for the folder. showIconGrid makes icon_grid visible. FolderSetupActivity already has iconGrid in camelCase but still uses chosen_icon, so the two classes disagree even with each other.

I'm doing a plain rename to chosenIcon and iconGrid and nothing else. The resource IDs keep their underscores. R.id.chosen_icon and R.id.icon_grid are XML identifiers and follow Android's resource naming convention. Changing them would mean touching layouts with no readability gain. Only the Java field names move. I won't add getters or make the fields private. The helper classes SetupFolderDialog$8, $8$1 and $13 and FolderSetupActivity$4$1 all access the fields directly as package-level members. Adding encapsulation would be a separate change and would widen this one.

The rename has to reach every outside reference, or the build breaks. SetupFolderDialog$13's runnable hides icon_grid when the grid closes. SetupFolderDialog$8 reads chosen_icon's screen position and size to build its move-and-scale set. SetupFolderDialog$8$1 swaps the drawable and fades chosen_icon back in. FolderSetupActivity and its $4$1 listener follow the same pattern. Javadoc that names chosen_icon should also be updated so it doesn't point at a field that no longer exists. While I'm in those listeners, I'll give the local animation variables camelCase names too (fadeIn, fadeOut, targetLocation, iconLocation). In $8$1, onAnimationEnd currently reuses its animation parameter as the fade-in. Giving that its own local is clearer and behaves the same, because the finished set isn't used after that point. Other files may still mention the old names, so I'll search the project for chosen_icon and icon_grid used as identifiers. Any matches that aren't R.id references need updating.

There are no edge cases in behaviour, since no logic changes. The casts, the null check on getIconByteArray, the loop over the grid's children and the visibility order all stay as they are. The one risk is a missed reference, and the compiler will catch that for direct field access. Reflection or string-based lookups wouldn't be caught, so the search matters there.

A test should confirm the dialog still works end to end. Tapping a grid icon should copy its drawable into the chosen icon and hide the grid. Saving should persist the icon bytes from that drawable. Reopening should decode and show them. The same flow should work in FolderSetupActivity.